The course tests repeat the same boilerplate again and again. Several of them open a course the same way: switch to the course tab, click a row by position, wait for idle, then grab the next activity. Many also repeat a long wait that checks a course list exists and holds an exact number of rows. The copies drift easily and bury what each test actually checks. I'd like this shared setup expressed once so each test reads as its intent. Every test must still open the same screens and assert exactly what it asserts today.

Right now several tests in CourseJobsTest spell out the same four steps to reach a course screen. They call tab(R.id.rb_2) to get the main activity and take row(...) on its recycle_content list at a given position. Then they performClick, call idle(), and call next(main) to get the opened activity. topicVideoCourseFreeLessonPlaysPaidLessonStaysLocked, multipleChoiceVideoCourseFirstChapterFreeOthersLocked, courseEvaluationsListedWritingAndLessonsGated, multipleChoiceFreeBadgeOnTheFirstCourse and limitedOfferCountdownKeepsItsPaceAfterAVipUpdate all do this with position 0 or 1. Most of them then wait with a two-part lambda. It checks that findViewById for a list id is not null, casts the view to RecyclerView, and compares getAdapter().getItemCount() to a fixed number: 3 or 2 for recycle_live, and 1 for recycle_evaluation.

Nothing is broken. The need is readability and keeping the copies in step. The wait lambda is long enough that a typo in one id, such as checking one list for null and counting another, would be easy to miss. So I'll pull the two patterns into private static helpers beside row(...). openCourse(int position) does the tab, click, idle and next steps and returns the course activity. waitForRows(Activity screen, int listId, int count) returns the boolean from waitFor with the same null check and count comparison. waitForRows takes the list id once, which removes the chance of a mismatch.

I'm keeping waitForRows returning a boolean rather than asserting inside it. The call sites already wrap waits in assertTrue; waitFor is used that way throughout. openCourse does not wait for rows itself. Different tests wait on different lists, or on none: the countdown test waits on go_pay text instead. Folding the wait in would force a choice that doesn't fit every caller.

One test near the middle of the file reaches the course screen by its own route. It has a main in hand, idles, then calls next(main). I leave that opening code as it is and only swap its row wait for waitForRows(course, R.id.recycle_live, 3). It probably doesn't come from the plain course-tab click, so openCourse would not match its flow. I'll take another look at it before touching it further.

On edge cases, the helper keeps the present semantics exactly, including their weak spots. It checks the view for null but not the adapter, so getAdapter() could still throw if the adapter isn't set when the view appears. That is no different from today. The row helper guards its adapter separately, and I won't change that here so the refactor stays behavior-neutral. The lambda inside waitForRows captures the screen parameter, which is effectively final, so it compiles the same way the captured local course did. The login() calls stay where they are in each test, before openCourse, because some tests open the course without logging in.

No production code changes. The check is that every touched test still opens the same screens with the same positions: 0 for the topic video course, 1 for the multiple-choice one. Each still waits for the same row counts and keeps its later assertions untouched: titles, instanceof checks, free-audition visibility, and the countdown text. Running the class and seeing the same tests pass as before is the confirmation I want. If a helper miscounts or opens the wrong row, the existing instanceof and title assertions should catch it.